Deleting a link record, such as one tying an account to a contact, sends the wrong key. The delete event carries the raw key passed to delete, not the record's own key. So the pooled instance is not found, it stays in the pool and its tags, and listeners receive a key they cannot reload. Deleting a link should clear its pooled instance and announce it by the two records it links, the same way save events do.

Today Records.delete looks up the pooled instance with String.valueOf(key) and publishes DAODELETE with that same string. A plain record is fine this way. A link record's pool key is composite, in the form "field1:key1£field2:key2", and the key object handed to delete probably does not turn into that string. So the pool lookup probably misses: the instance is never cleared from its tags or removed, and the event names something DaoOperation.reload cannot use. My fix is to load the stored record before deleting it. If it is an IClient, I take its getKey() as the record key, and otherwise I fall back to String.valueOf(key). That record key drives both the pool lookup and the event. The load has to happen before Store.delete, because afterwards there is nothing left to load.

In publish I pass the key through AbstractClient.eventKey. It turns a composite key into its values joined by the BETWEEN_VALUES separator and leaves any other key unchanged. This keeps delete events in the same shape that DaoOperation builds for saves, and reloadDao can then split it and call a factory method with one Long per linked record plus the tag. Doing the conversion in publish keeps the pool lookup on the real key. A test should delete a link record and check that the pooled instance is gone from the pool and its tags. It should also check that the published DAOKEY is the two keys joined by a comma, and that a plain record's key passes through unchanged.